In the `serv2` service, the field that holds the `HomeKeyWatcher` is named `homeKeyReceiver`. The object is a watcher with `startWatching`/`stopWatching` methods, not a broadcast receiver, so the name misleads anyone reading the setup and teardown code. The field should be named after what it actually holds, with no change in behaviour.

The service keeps a `HomeKeyWatcher` in the field `homeKeyReceiver`. `setupHomeListener` creates it with `this`, attaches a `HomeWatcherCallback`, and calls `startWatching`. `onDestroy` null-checks it and calls `stopWatching` before unregistering the telephony listener. The name suggests a `BroadcastReceiver`, so a reader could expect an `unregisterReceiver` call that never happens. Renaming the field to `homeKeyWatcher` matches its type and the verbs used on it. I'm not wrapping it in another helper or changing its visibility, because the goal is only clarity.

The field is package-private rather than private. Because of that, I still need to search the project for any other class that reads `homeKeyReceiver` before relying on these three sites. I expect only this file touches it, and I'll confirm with a search. Lifecycle and null handling stay as they are: the same null check guards `stopWatching`, and setup happens in the same order. A behavioural test isn't really needed. A build that compiles plus a quick check that home-key handling still fires and stops on destroy is enough.